The subtitle settings bottom sheet code in the player's click listener is hard to read because its local variables have vague names. The inflated sheet is called `inflate`, one view is called `findViewById` (which reads like a method call), the language lookup result is `obj`, and the label resource id is `num`. In the player activity, the field `lastMinuteMarker` hides that it holds the number of cells in the subtitle progress bar. I want these renamed to say what they hold, so the code is easier to follow and change. Behaviour must stay exactly the same.

Case 1 of the listener builds the subtitle settings dialog. It inflates `bottom_sheet_subtitle_settings` into a local called `inflate`. In landscape (orientation value 2) it gives the `sheetContent` view half the screen width with end gravity, caps the `settingsScrollView` height at screen height minus 100 dp when that value is positive, and dismisses the dialog when the root view is tapped. It then sets the show listener and wires the switches and rows. Last, it finds the target language label by walking `languageOptions` for the first Pair whose first element matches the stored code. If it finds one with a string resource, it shows that string; otherwise it shows the raw code.

Nothing is wrong with that logic. The problem is the names. `inflate` reads like the verb from `LayoutInflater`, so `inflate.findViewById(...)` looks odd. Worse, the landscape branch has a local named `findViewById`, which looks like a call to the method of that name. `obj` and `num` say nothing about what they hold: the matching language option and the label's resource id. A reader has to trace each one back to learn its meaning, which is needless in a method this long.

I'll rename only: `inflate` to `sheetView`, the local `findViewById` to `sheetContent` to match the layout id it points at, `obj` to `match`, and `num` to `labelRes`. The code hints at bigger clean-ups. The hand-rolled iterator loop could become a find-first helper, and the whole case could be pulled out into a method of its own. I'm leaving both alone on purpose. A change that only renames is easy to review and cannot alter behaviour. Reworking the loop or moving code would mix structure with naming and make a reviewer recheck the null fallback and the ordering around `setOnShowListener` and `show()`.

The edge cases I care about are the ones a careless rename could break. In the landscape branch the dismiss lambda must still target the root sheet view, not `sheetContent`. The scroll view lookup must still start from the root. The `scrollHeight > 0` guard stays as it is. In the language lookup, the else branch must still set `match` to null, so an unmatched code falls through to the raw code. When `languageOption` is null, `labelRes` must also be null. `setContentView` must get the renamed root view.

The same clean-up reaches the player activity. `lastMinuteMarker` holds the number of minute cells the bar was last built with, not a marker, so it becomes `barMinuteCount`. The comment that mentions it changes with it. That comment explains that 125,000 ms gives 3 cells and that the field starts at 0, so the first known duration always builds the bar. The field is a plain public Kotlin property, not a `@JvmField`, so other code may reach it through a getter or setter. I still need to search the project for any other use of it before renaming.

Since behaviour should not change, tests should pin what already happens. In landscape, the sheet content is half the screen width with end gravity, and tapping the sheet's root dismisses the dialog. In portrait, neither of those happens. The target language row shows the label string for a known code and the raw code for an unknown one. For the progress bar, a duration of 125,000 ms builds 3 cells once. A later update with the same minute count does not rebuild the bar, and a longer duration that starts a new minute does.